The voice-message test in the consultation rules suite walks two chats, a one-to-one chat with Toni Teacher and the Mathematics 8A group, inside a loop over a string array. When a check fails, the failure does not show which chat it came from. The loop also hides that the flow for each chat is the same play, stop, play and replay routine. I want the test rewritten so the routine for one chat can be read on its own and each chat is checked in its own call, with the same behaviour and the same assertions as today.

Right now the test builds a two-row string array of room id and chat title and loops over it. For each row it posts an "aud" message with a room-named mp3, opens the chat, and on the "Voice" bubble clicks play, stop, then play. It settles for 300, then asserts that the registered ShadowMediaPlayer for that mp3 is PAUSED, meaning it played to the end and was rewound, not left in ERROR. It plays once more, settles, asserts PAUSED again, and goes back. Indexing chat[0] and chat[1] obscures which value is the room and which is the title, and a failing assertion's line points into the loop body with no sign of which iteration failed.

I'll pull the body into a private static helper that takes the room id and the chat title as named parameters, and call it twice from the test. The single app.back() between the calls stays in the test method. Since nothing follows the second chat, the trailing back after the last iteration is dropped. A stack trace then reaches a distinct call line per chat. I'd rather do this than add message strings to each assertion, because the helper also names the arguments. The assertions themselves don't change.

One worry is that the second chat's screen could receive broadcasts meant for other screens. Nearby, AppDriver.launch now clears the LocalBroadcastManager static instance, so this test's broadcasts can't reach the screens of earlier tests. That is separate from this refactor but makes each launch start clean. The test should still pin down that both players end in PAUSED after the first full play and after the replay.